The QR code test only checks that the Share button is visible. It should actually press Share and Save and confirm the shared and saved images decode to the same account and CIF. Today a second test in the same JVM can't reliably share through FileProvider, because the first app's paths stay cached.

StartSupport's reset step cancels the previous app's logout timer, remembers the new MyApp1, starts a StubServer and prepares the device. It does nothing about FileProvider. FileProvider keeps the path configuration of the first app it serves in a static map, sCache. Under Robolectric each test gets a fresh application and fresh storage directories, but that static map survives across tests. Once QrCodeTest presses Share and resolves the content URI through the content resolver, a later test could be handed roots from an earlier run. A real process would start with an empty cache, so the fake one should too.

The cache is private, so I clear it by reflection when StartSupport resets, before the server starts. If the field is missing I throw an AssertionError instead of silently skipping, so a library upgrade that renames it fails loudly. The test should pin down that the shared stream and the saved JPEG both decode to the displayed payload. It should also do this regardless of what ran earlier in the same JVM.